Calls to MessageUtil.displayMessage across the workspace UI pass bare integers such as 0 and 2 for the message type and option set, and compare dialog answers against 0. These magic numbers are hard to read and easy to get wrong. Callers should state their intent clearly, without changing what users see.

In the row-count path of PhysicalTablePropertiesModel, the catch block shows an exception's message with MessageUtil.displayMessage(e.getMessage(), 0) when isDisplayErrors() is true, and otherwise logs it through Workspace.getDefaultLogger(). The 0 is a message type, and in JOptionPane 0 is ERROR_MESSAGE. I will pass JOptionPane.ERROR_MESSAGE, which has the same value, so behaviour does not change. I also need to import javax.swing.JOptionPane. I am not adding a local constant set in MessageUtil, because the numbers already follow Swing's scheme and using Swing's names avoids keeping two sets of definitions.

The same substitution applies to the sibling properties models and to the tree, designer and wizard callers. The confirm dialogs need care there. They pass 2 and 0, which are WARNING_MESSAGE and YES_NO_OPTION, and they test the answer against 0, which is YES_OPTION, so each value has to be mapped by its role in the call. That the numbers line up with Swing's is an inference from those call sites; I should still check how MessageUtil.displayMessage uses them. A check that each call site still gets the same value would cover the change. No new logic is involved.